The comment on the version-update check in MainActivity talks about "type 0" and "type 1" and "needUpdate". None of those names appear in the code it sits above. Reword it in terms of mustUpdate and a newer version existing, so a reader can match the comment to the branches without guessing.

The handler takes the first VersionUpdatesInfo from the response list. When getMustUpdate() is 0, it shows the update dialog only if getNewUpdateExists() is 1. The existing comment calls these "type 0" and "needUpdate is 1", names that exist nowhere in the class, so a reader has to work out the mapping. I'll describe the values by meaning instead: mustUpdate 0 is an optional update that prompts only when a newer version exists, and 1 is a required update that always prompts. I'll keep the parts that were already right: other values show nothing, an empty or null list shows nothing, and only the first element is checked.

This is a comment-only edit, so behaviour does not change and no test needs to change. I'm rewording rather than renaming getters, because the accessors probably mirror the server's field names. I still need to check that the mustUpdate == 1 branch really shows the dialog unconditionally before I describe it that way.